The hand-evaluator API and the board code that uses it have misleading names. isHandType really tests whether a rank is wild. evaluateHand returns a payout. analyze returns a pay table row. getHandSize returns the pay table length. getHandType returns the number of jokers in the deck, and getPayoutTable returns the game name. Comments repeat the confusion by talking about "held" cards when they mean wild cards. Readers misread auto-hold and deck setup as a result. Rename everything to say what it does, with no change in behaviour.

Right now beginHoldPhase in the board pre-holds a made hand and then sets held[i] for any card whose rank passes evaluator.isHandType. In every evaluator that method answers "is this rank wild". In AcesAndFaces, BonusPokerGame and JacksOrBetterGame it returns false. setLevel builds the Deck from getHandType(), which those same evaluators use as a joker count (0). The payout line calls evaluateHand(rank, bet), but that only looks up the pay table. The public accessors getHandRank, getHandTypeCount and getPayoutTable actually return a pay table row, the table size and the game name. In the base class, the per-card "held" flag, heldCount, holdAllHeld and countUnheld all mean wild or natural, so "held" gets confused with the board's real held[] array.

I want to rename these to say what they do and leave the logic alone. isHandType becomes isWild, getHandType becomes getJokerCount, evaluateHand becomes getPayout, analyze becomes getPayTableRow, and getHandSize becomes getPayTableSize. On the board, getHandRank, getHandTypeCount and getPayoutTable become getPayTableRow, getPayTableSize and getGameName. I considered keeping the old names and only adding comments. I rejected that because the misleading names show up at every call site, and comments do not travel with them. In the subclasses I also rename the private hasRank helper to payPerCoin and the helper call inside decideHolds, because those names mislead too.

Renaming the board's public getters breaks their callers, which are probably the pay-table and title display code. I still need to find and update them, and any other evaluator subclasses such as wild-card games. Tests should pin down that nothing changes. Payouts should be the same, including 4000 for a royal flush (hand code 8) at a bet of 5. Auto-hold should still hold wild ranks, pay table sizes should stay at 11 and 9, and the deck should be built with the same joker count per level.